The around-me map view's contract uses vague names. setLoadLayers and setEnabled don't say what they control on screen. The presenter should be able to say plainly whether the traffic layer is visible and whether the empty state is visible. That makes the view easier to implement and to test.

Today AroundMeMapView has setLoadLayers(boolean) and setEnabled(boolean). Neither name says what it does to the UI. As far as I can infer, the first switches whether the traffic overlay is drawn, and the second shows or hides the empty placeholder when there is nothing to display. I want the interface to say that directly, so I am replacing them with setTrafficVisible(boolean visible) and setEmptyVisible(boolean visible). I am not adding new methods next to the old ones, because keeping both sets would leave two ways to drive the same state.

Since this is an interface, every implementer and every caller has to change with it. That probably means the fragment or activity implementing the view, the presenter calling it, and any test doubles. I still need to check what each implementation actually toggles, so that the new names really match the behaviour. Tests on the presenter should verify that setTrafficVisible and setEmptyVisible receive the right boolean for the relevant states, for example after traffic filters load or when the result set is empty.